The book search page no longer builds against the current shared library APIs. It implements the pull-to-refresh listener under an unclear name, calls the loading dialog with a message argument it no longer takes, and sets the search keyword on a field the search request does not use. Searching by keyword has to compile and work again.

Right now SearchNewActivity implements PullToRefreshBase.d<ListView>, an unclear name. The other list pages, such as MineBookActivity and DetailBookListActivity, implement PullToRefreshBase.OnRefreshListener2. Since this page pages through results, it should implement the same two-way refresh listener. Its existing refresh callbacks probably already fit that interface, but I still need to check them. Both keyword paths put the keyword in searchRequest.name: the one that reads the "search" intent extra and the one that reads the edit text. The request model now expects title, so I am switching both. Setting one field in one path and the other in the second path would make the two searches behave differently. The loading dialog is now called as LoadingDialog.show(this, true), without the "正在加载..." text.

Everything else stays as it is. An empty input still does nothing, and a new keyword still clears bookInfos, resets currentPage to 1 and drops the adapter. Sibling activities are being moved to renamed listener and dialog methods in the same way. A test should check that a search from the intent and one from typed text both send title with now_page 1, and that empty input sends no request.